The log tag constant in BaseFeatureConfigFragment is named logTag2. The name breaks the usual convention, and it matches the odd numbered tag names in other classes such as TAG4, TAG5, TAG12 and TAG14. Rename these so each class uses the plain conventional tag name. Log output must not change. This makes the code easier to read and to search.

BaseFeatureConfigFragment declares a private static final String holding its simple class name, but calls it logTag2. Two calls use it: the debug log in the status-view click listener and the info log in the endRefresh path that goes through the data-flush feature. The suffix carries no meaning, and nothing about it tells a reader it is the class's log tag. I rename it to TAG and update those call sites. The value stays BaseFeatureConfigFragment.class.getSimpleName(), so what appears in the logs is unchanged.

The same cleanup applies to GiftUserContainer (TAG4), RoomMessageTransmitter (TAG14), NotifyListContainer (TAG12) and the companion constant in the Kotlin MarryAnimPlayContainer (TAG5). Each keeps its string value, so log filtering is not affected. One risk needs checking. If a superclass such as BaseListFragment, BaseContainer or RoomMessageHandler already declares a TAG, the new field hides it instead of clashing. That is legal, and unqualified references still resolve to the subclass field. The Kotlin TAG5 was public, so I have to search for outside references to MarryAnimPlayContainer.TAG5 and update them. No behaviour changes, so compiling cleanly is the main test.